Activity request and result codes across the Photoscope and Yaoqianshu screens are bare integers, such as 10 for the template picker's result and 9 for its request. These are easy to mismatch between the caller and the callee, which silently drops results. The codes should be defined once and shared so each pair stays in agreement.

The template picker in PhotoscopeAISelectTemplateActivity puts the chosen template under "tempalte" and then calls setResult(10, data). The launching screen, PhotoscopeAccurateInteractiveActivity, starts it with request code 9 and handles case 9 in onActivityResult. The same pattern shows up elsewhere: the phone-edit screen returns 8, the QR scanner returns a private 11114, and the main screen launches the scanner with 11113 and checks resultCode == 11114. None of these numbers are tied together. Changing one side, or reusing a number, quietly breaks delivery.

I'll route every one of these through shared constants in the base Constant class. The local RESULT_SCAN field in the scanner is one option, but it leaves the caller's literal unchecked, so a central definition is better. In this file I only need the import and setResult(Constant.RESPONSE_CODE_SELECT_TEMPLATE, ...). Its value should probably stay 10. The extra keys stay unchanged. I still need to check whether the consumer tests the result code or only the request code. A test should confirm that picking a template still reaches the case REQUEST_CODE_SELECT_TEMPLATE branch with the template extra.